Several adapters cast the result of the view holder's findView to ImageView or TextView by hand. Those casts are now redundant noise that IDEs flag. The view lookups should read cleanly, with no explicit cast, and behave exactly as before.

In the coupon history adapter, ivSettled, ivWithdrawn and tvDate are each fetched with holder.findView and then cast explicitly. The same pattern appears in the member home fragments. A visible variable like flTypeView is assigned from findView with no cast. That suggests findView probably already infers its return type from the assignment target, which would make the casts redundant. Before relying on this I still need to confirm the generic signature in the holder class. I keep findView rather than switching to findViewById because the surrounding code already uses findView for typed lookups.

I drop only the casts and leave the visibility logic, which is keyed on settledCommission == 1 and couponStatus == 5, untouched. The edge case is the same as today: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The check is that the project compiles and each row still renders the same.